VideoCallManager still registers and unregisters its P2P request-event listener through the user manager's old voice-request listener accessor. The client's incoming-data handling now goes through one shared transfer-data listener. The manager has to use that listener too, so that real-time voice requests reach the same place as other incoming data and the code builds against the current user manager.

Right now initP2P calls P2PController.registryRequestEventListener with getUserManager().getVoiceRequestEventListener(), and release passes that same accessor to unRegistryRequestEventListener. The rest of the client is moving off the old per-feature providers. VoiceRequestDialog, GiftPopupContent and VideoCallComeActivity now set their observers on getTransDataListener(), PortalActivity sets its message observer there, and VoiceRequestDialog in particular sets its cancel observer through setRealTimeVoiceCallComeObserver on it. If the manager stays on the old accessor, the P2P events go to a different object than the one the dialog observes.

So I'm pointing both the register and the unregister call at getTransDataListener(). They must match, or release would try to remove a listener that was never registered. The logout, uinit and instance-clearing steps in release stay as they are.

Probably worth checking that getTransDataListener() returns a type that P2PController accepts as a request-event listener. I also want to confirm it returns the same instance on every call, because unregister depends on that.

A test should init, trigger a voice request, confirm the dialog's observer fires, then release and confirm no further callbacks arrive.